The EPG database helper, and several activities and the REST helper alongside it, carry leftovers that do nothing: locals that are computed and never read, a channel id copied into a second variable for no reason, a date formatted to a string that nobody uses, a cursor column read and thrown away, and an exception message fetched and dropped. This clutter hides what the code actually does and sets off unused-variable warnings. I want these dead statements gone, with EPG storage and lookup behaving exactly as they do today.

In the EPG insert method, ch_id is copied into CH_ID and only that copy is used for "channel_id". The EndTime parse result goes through String.valueOf into todaTime, which is never read. The catch block calls ex.getMessage() and discards the result. In getEPG and getNowPlaying, a SimpleDateFormat builds date_now, but both queries use the longdate values taken from System.currentTimeMillis(). The getEPG loop also calls cur.getString(5) and ignores the result before adding column 1. None of these feed into what is stored or returned.

I need to be careful with the parse. Its comment says it works as a format check: a malformed EndTime throws, and the entry is skipped. So I keep the parse call itself and only drop the assignment and String.valueOf. Storing ch_id directly writes the same value. The empty catch still skips the bad entry, as before. The discarded getString(5) reads the computed column t. As long as the query produces that column, dropping the read changes nothing, which is probably the case given the comment. After removing date_now, I still need to check whether the Date import in this file is used anywhere else. The other files get the same treatment: unused Calendar, TimeZone and formatter setup, a pageNumber shuffle that writes _pageNumber back to its own value, unused locals, and the RestHelper methods that alias _queue to a local before adding the request.

A test should insert a mix of well-formed and malformed EndTime entries and confirm three things: only the well-formed ones are stored, channel_id equals the passed ch_id, and epg_date has a space where the "T" was. It should also confirm that getEPG still returns the label column in id order for rows matching the time window, and that getNowPlaying's result is unchanged.